The town-pick listener for the address finder still uses the old cryptic view field names (ttvPcs, ttvXxdz, tvvJlx, tvXxdz). The activity's views now go by descriptive names such as pcsTitleView and xxdzTab. The listener needs to compile against those names and keep behaving as before. Readers should be able to tell at a glance which view is a title, value or tab.

When a station is tapped, this listener does the following. It records the selected position and refreshes pcsAdapter. It writes the station's value and code into the station title view as text and tag. It copies the value into the detail-address title and puts the code on the jlx value view's tag. That tag is what the neighborhood click listener checks before it lets the user open the jlx selector. Last, it clicks the detail-address tab. The activity's fields are being renamed to role-based names, so these references have to follow: ttvPcs becomes pcsTitleView, ttvXxdz becomes xxdzTitleView, tvvJlx becomes jlxValueView, and tvXxdz becomes xxdzTab.

This is a rename only. The tag and text flow must stay the same, because ConfirmDetailClickListener reads pcsTitleView's tag as pcscode and TestNeighborhoodClickListener checks jlxValueView's tag. The sibling listeners (county, detail form, neighborhood, confirm) get the same treatment. The stale comments that mention tvPcs or tvvJlx probably need a look too. A test should check three things after a station pick: the station code ends up on both tags, the detail title shows the station name, and the detail tab is activated.